On the edit-profile screen, emptying a text field that previously held a value doesn't count as a change. If a user clears their email, phone, WeChat, QQ, nickname, address, school, occupation or company and then leaves, no "save changes?" prompt appears and the edit is silently lost. Clearing a field should be treated as a real edit, while a field that was never set and is still empty should not be.

Separately, when the system recreates this screen from saved state, it comes back as an empty, half-initialised page. It should close cleanly instead.

The unsaved-changes check compares each current value with its `_old` counterpart. For every field it first requires `AppUtils.isNotBlank` on the new value, so a field the user has emptied can never set `same` to false. That guard is the cause. Any edit that consists only of clearing text looks unchanged, `showSaveConfirm()` is never called, and the method reports the form as untouched. In `onCreate`, the branch for a non-null `savedInstanceState` returns immediately without doing anything. That probably leaves an activity with no views or data wired up. I'll call `finish()` there so the user isn't stranded on a broken page.

For the comparison, I'll add a small helper used by the free-text fields: nickname, email, tel, wechat, qq, address, school, occupation and company. It compares the current value directly against the old one and treats a null old value as an empty string. Clearing a previously filled field then counts as a change. A field that was null and is still empty does not, so there is no false prompt for a user who never touched it. One option would be to flip the blank check to test both sides, but normalising null to "" gives the intended meaning in one expression and avoids repeating it nine times.

The helper calls `equals` on the current value, so it assumes that value is never null. These strings are most likely built from `EditText` text and therefore non-null, but I still need to confirm where each one is assigned before relying on that. Gender, birthday, area and shenfen keep their existing checks. They come from pickers and gender uses "0" as a sentinel, so their "blank" probably means something different from an emptied text box. I'm limiting this work to the text inputs, and those four fields may need their own review later.

Tests should cover several cases. Clearing a previously filled text field makes the check return false and shows the confirm dialog. An untouched field with a null old value and an empty current value is not a change. Editing a non-empty value to another non-empty value is still detected. Unchanged values still return true. Finally, recreating the activity from a saved bundle should end with it finishing rather than showing an empty screen.